The menu test reaches into the main screen's view pager by hand, casting the adapter, to read a tab page's arguments. The browse tests do the same cast in more than one place. This lookup should live in one place, so a change to how the pager or its adapter is built only needs one fix.

In MenuTest, the check that the second tab carries the "Popular" category finds R.id.viewPager on the HiddenIntegratedScreen, casts it to ViewPager, and casts its adapter to HiddenIntegratedScreen.MyFragmentAdapter. Only then does it call getItem(1). BrowseTest repeats that same chain inside list() and again where it calls executeAPI on page 0. Three copies of one brittle cast chain is the problem. I am giving BrowseTest a small static page(screen, tab) helper that returns the Fragment. list() and the refresh test will use it, and so will MenuTest.

I am keeping the helper in BrowseTest instead of moving it up into AppTest. BrowseTest already holds list() and related static helpers, and MenuTest probably shares its package, so the package-private static is reachable. With the cast gone, MenuTest no longer needs its ViewPager import. The assertion itself should not change: page 1's arguments still give "Popular" for "Category", and the tab text is unchanged.